After a configuration change or process death, the keypad dialog can't be restored properly. It only has a constructor that takes arguments, so recreating it crashes or leaves a dialog with no value and no callbacks. A restored dialog should just close cleanly and not crash.

Right now CustomKeypadDialog has only a constructor taking value, keypadType, x, y and the OnCancel and OnConfirm callbacks, and it stores them in final fields. When the fragment manager recreates a DialogFragment after rotation or process death, it needs a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, the callbacks are lambdas that can't be put into a Bundle, so the restored dialog would have nothing to report back to.

I'll add a no-arg constructor that delegates with null, zeros and null callbacks. Then in onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and dismissAllowingStateLoss(). That way the dialog is never built from empty fields. Moving value and keypadType into arguments would still leave the callbacks lost, so dismissing is the simpler option that stays consistent. A test should recreate the hosting activity with the dialog open. It should check that there is no crash, and that the dialog is gone rather than showing with a null value.